The switch-payment-from-cash-on-delivery composables still read their colours, text styles and shapes through the old LocalProviders accessors. Those accessor names do not match what they return. getLocalShapes hands back colours, getLocalColors hands back text styles, and getLocalTypography hands back the card shape. That makes the screen hard to read and easy to style wrongly, and it drifts from the rest of the app.

This screen should take all its styling from the shared Prom design-system theme, as the other screens moving in the same effort do. Titles, body text, surfaces, borders and card shapes should then come from one consistent source.

Today every styled element in SwitchPaymentFromCodComposables goes through LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX as the changed-flags argument. The accessor names are misleading. The alternating advantage row background comes from getLocalShapes(...).getNeutral().getBackground() or getLocalShapes(...).getSurface(). Text styles such as getTitleStyle, getBodyStyle and getHeaderStyle come from getLocalColors. The card shape comes from getLocalTypography(...).getCardShape(). The border colour is getLocalShapes(...).getBorder().getDefault(). Nothing is functionally broken, but anyone touching this file has to mentally remap each call. The neighbouring composables (order product, payment block, the Rozetka option) are being moved to the shared theme at the same time, so this file would otherwise stay the odd one out.

The plan is to route each read through PromTheme.INSTANCE, using getColors, getTypography and getShapes with PromTheme.$stable as the flags argument. Each old token gets mapped to its design-system counterpart:

- Surfaces map to getColors().getSurface(), and the neutral background maps to getColors().getNeutral().getBackground().
- The card shape maps to getShapes().getCard().
- The EvoPay border maps to getColors().getNeutral().getBorder().
- Primary text maps to getColors().getNeutral().getPrimary().
- The advantage title colour, previously getNeutral().getAccent(), becomes getColors().getAccent().getPrimary().
- Body text uses getTypography().getBody().
- Both the advantage title and the two column headers (cash on delivery and EvoPay), which previously used getHeaderStyle, now use getTypography().getTitle().

Those last mappings are the real judgement calls. They probably make the two header titles and the advantage title share one style. That is intended, but it is a visible change worth checking against the design.

I could have kept a thin adapter over LocalProviders that renames its methods. The other files already call PromTheme directly, though, so that would just add a second indirection. I'm keeping the local variables localProviders and themeIndex, now typed as PromTheme and PromTheme.$stable, so the surrounding structure barely moves. The calls themselves go through PromTheme.INSTANCE, which leaves the localProviders local unused. That is harmless but a bit untidy.

The delicate part is the composer bookkeeping. The background choice sits inside two branches, and each opens its own replace group (-231501243 and -231500285) before the single shared endReplaceGroup. I only swap the expression assigned to background inside each branch and leave the group keys, their placement and the start/end balance untouched. The same goes for the endNode calls closing the columns and the -976129239 group. The Text calls keep their trailing flag arguments (65530 and 65528) exactly. Those encode which parameters are defaulted, and the modifier slot in the cash on delivery title differs for that reason.

Beyond this file, LocalProviders still needs a look. If nothing else references it after the sibling migrations, it can probably go. Until then I leave it alone. I also need to confirm that the PromTheme palette exposes getAccent().getPrimary() and getNeutral().getBorder() with the intended colours. The calls compile only if those exist, but the colour values are a design question.

For tests, a screenshot or UI test of the switch-payment card should pin down a few things:

- The card is clipped and filled with the card shape and surface colour.
- The EvoPay column has a 2dp border in the neutral border colour, drawn in the card shape.
- Both column headers use the title style with neutral primary colour.
- Advantage rows alternate between the neutral background and the surface colour by parity.
- The advantage title uses the accent primary colour, and the description uses body style with neutral primary colour.

Toggling the row count would also confirm that the parity-dependent groups keep their slots stable across recompositions.